The animation and drawing code in the gauge and premium screens has collected throwaway local variables. Most just copy a field under another name, and some results are computed and then discarded. This makes the math hard to follow and to compare between files. I want these spots tidied so they read directly against the fields they use, with every pixel and animation value left exactly as it is now.

In PulseLayerBlock the lambda copies this.pulseOffsets into a local pulseConfig and this.alphaProgress into a local progress. It then reads offsetX/offsetY and calls progress.d() twice through those aliases: once for the vertical lift of 16 units and once inside layerScale. The aliases add names without adding meaning. I'll read the fields directly instead. The alternative the code suggests is to cache the progress value in one local and reuse it for both uses. I'm not taking it, because the current code evaluates d() twice, and I want the call pattern unchanged. So the second use still calls this.alphaProgress.d() itself. For the field reads to be equivalent, pulseOffsets and alphaProgress must not be reassigned between reads. They are probably final captured fields, but I should confirm that. The translation, alpha clamp and the shared g/h scale are unchanged.

The same cleanup applies elsewhere. RingBackdropDrawer aliases progressState, ringSize and ringStates. The RowUpdater and RetainedIntLambda lambdas call intValue() on obj2 and discard the result. PremiumSubscriptionContent copies state, isActive, AppColors.muted and DateTimeFormatting.locale into locals, and once the Locale local goes, the Locale import is unused. A test should pin s, v, a, g and h for a few combinations of index, scale, cycle and progress. That includes scale 1 with progress 0, where the scale should be 1.0, and the 1.12 and 0.784 cases with progress 1.